The image loader and the classes around it are built on a handful of unclear local types in an "imaging" package rather than on Picasso's own interfaces. The bitmap transformation type, the load-completion listener and the in-memory cache are all involved. The names say nothing about what the types do. Some read like click listeners when they are really a cache or a load callback. That makes the loader hard to follow and ties it to types that don't belong to the image library it drives. I want the loader, the transformations and the video thumbnail path to speak Picasso's vocabulary directly, with unchanged behaviour.

Right now ImageLoader stores previewTransform as an imaging.BitmapTransformation. It takes the same type as the optional transformation in its stream-loading, target-loading and video-thumbnail methods. It passes an OnBoardingClickListener to RequestCreator.into, and that listener's onSuccess clears the listeners registered for the URL. In its constructor it builds a ConversationClickListener from the app context. None of these names matches its role. The call into requestCreator.into is the clearest hint: Picasso expects its own Callback there, and the transformation slot expects its own Transformation. The local types add no behaviour worth keeping.

I'll point everything at the library types. The field and the three method parameters become Picasso's Transformation. The anonymous load listener becomes a Callback, keeping its onSuccess body. The constructed cache object becomes an LruCache built from the context, which is probably Picasso's. I still need to check that LruCache resolves from this file's imports, because the new imports only bring in Transformation and Callback. I could keep thin adapters that wrap the old types, but that would leave two parallel vocabularies. The transformation classes already have exactly the shape Picasso wants, so retyping them is simpler than wrapping them.

The type change spreads outward. MaxHeightCenterCropTransformation, which builds previewTransform, and CircleTransform must implement Transformation instead. Picasso's interface asks for a key() as well as transform(Bitmap), so each needs a stable key, or cached results could collide. VideoThumbnailTask is created from the video-thumbnail method with the transformation and the Target. Its constructor and its casts in the run path have to take Transformation and Target. Its main-thread delivery object also needs a check. ConnectionErrorDialog carries its own lazy Picasso singleton setup with the old imaging imports, so it needs the same cleanup. The ExoPlayer listener defaults in the videos package are in the same state and should move to Player.Listener's real types. Any other caller that passes a transformation into ImageLoader must compile against the new parameter type, so I'll search for those.

Tests should pin down four things. A transformation passed to the stream and target loaders is actually applied. A successful load through the Callback removes the listeners for that exact URL. For video thumbnails, previewTransform runs before the optional transformation. A null thumbnail skips both and is still posted to mainHandler, so the target is always answered. A small check that CircleTransform crops a 200×100 source to a centred 100 px square would also catch regressions from retyping.